The same result-mapping helper currently exists under different packages and names: `mapResult` in `app.binding.ViewBindingAdapters`, `mapFlow` in `flows.ViewBindingAdapters`, and another copy in `adapters`. Use cases pick whichever copy they import. Each use case should map its service result through one shared `ViewBindingAdapters.map` from `adapters`, so there is a single place to maintain.

`GetEventDetailsUseCase` builds the event-details call and tags it with `RequestType.EVENT_DETAILS`. It runs it through the service on the `SourcePair`, then passes the result to `ViewBindingAdapters.mapResult` from `app.binding` with `ResponseMapper.EventDetails`. The same pattern appears in `GetEventsUseCase` and `GetEventResultUseCase`. It also appears in the achievements use cases, which already import `adapters.ViewBindingAdapters` but still call `mapResult`, and in `SharingPermissionsUseCase`, which calls `mapFlow` from `flows`. The duplicates are the cause. I point every caller at `adapters.ViewBindingAdapters.map` and leave the rest of each call unchanged. That is less churn than keeping one of the old names and redirecting the others to it. The `map` signature still needs a check to confirm it accepts the executor's result and these mapper constants.

Alongside this, the achievements and sharing files switch their null checks from `Checks`/`NullChecks` to `Intrinsics`. Other callers of the old helpers probably exist and need the same update before the old copies can go. A test should pin down that the result still carries the mapped `EventDetails` value, and that an error result still passes through as an error.